The serializer descriptor callbacks in DispatchLambda reach into other serializer classes through cryptic members like `.b`, `.a.a()` and `g5.e0_2`. That makes the object and triple descriptor builders hard to read and fragile to maintain. They should refer to the object serializer's annotations and the triple's component serializer descriptors by meaningful names, with behaviour unchanged.

Branch 4 of DispatchLambda casts its payload to `g5.e0_2` and assigns its `b` field to the builder's annotations. Branch 5 casts to `g5.x0_2` and registers the elements "first", "second" and "third" with `a.a()`, `b.a()` and `c.a()`. From context these are plainly the object serializer's annotation list and each component serializer's descriptor, but nothing in the names says so. I am switching branch 4 to cast to `serializers.ObjectSerializer` and read its `_annotations`. Branch 5 keeps the `g5.x0_2` cast but reads `aSerializer.descriptor`, `bSerializer.descriptor` and `cSerializer.descriptor`.

This only works if those classes expose members under these names. So the rename has to land in the serializer classes themselves, and I need to check every other caller of the old members, probably including other dispatch branches. A simpler fix, like a comment or a local alias, would leave the opaque names everywhere else. The element order and names stay the same, so the descriptors should be identical. A test should build a Triple serializer descriptor and an object serializer descriptor, then assert the element names, element descriptors and annotations match what they were before.